On a topic's details screen, tapping the topic title does nothing. The fragment already has an onClick handler, but it only reads the view id and discards it, and nothing is wired to the title. Tapping the title should open the About screen with the current topic passed under the TOPICDATA extra, so About can show that topic's name and description. The About test should also stop building AboutActivity from a hand-made intent. It should reach About the way a user does: from a stored topic's details screen, by tapping its title.

Today TopicDetailsFragment sets up its toolbar (background colour, favourite menu item, navigation click going back), but no click listener is attached to tvTopicTitle. Its onClick(View) body is just `v.getId();`, which has no effect. So the fragment implements the click interface and never acts on a click. AboutActivity expects a TopicData under "TOPICDATA", yet no path in the app supplies one from details.

My plan is to register the fragment itself as the title's click listener in the same setup block as the toolbar. In onClick I put the view model's current topic into a Bundle under "TOPICDATA" with putSerializable, then navigate through navController using R.id.toAboutActivity. I prefer the navigation action over building an Intent by hand because the fragment already navigates through navController. The destination probably has to exist in the nav graph with that id, so I still need to check that, and that TopicData is Serializable. Since onClick does not branch on the view id, it assumes the title is the only view using this listener. I need to confirm that, or any future use will also open About. If getTopicData() is still empty when the user taps, the extra is null. In the test I avoid that by waiting until the title text shows before clicking.

The test should prove that path works end to end. launch() first opens details for an arbitrary id (999) only to get at the view model's DataManager. It saves a topic with id 105, name "About Excel" and an HTML description through saveTopicDataToDb, wrapped in run(). Then it opens details for 105 and waits for tvTopicTitle to read "About Excel". It clicks the title and takes the next started intent with nextStarted. It asserts the component is AboutActivity and builds AboutActivity from exactly that intent. The existing assertions on the About screen then cover the TOPICDATA contents.

The class Javadoc should describe the new entry point. The helpers nextStarted, run, shown and waitFor from TestSupport need imports.